The product detail alert tracks whether its description scroll view is expanded in a field named `pendingLoad`. The name suggests a loading state rather than expanded versus collapsed. The field should be renamed so the expand/collapse toggle reads correctly. Behaviour must stay exactly the same.

Today `ExpandToggleClickListener.onClick` reads `detail.pendingLoad`. If it is true, the listener shrinks `detail.scrollView` to 50 dp height, sets the label to "展开" and clears the flag. Otherwise it switches to WRAP_CONTENT, shows "收起" and sets the flag. The field in `FvAlertProductDeatil` starts as false. The logic is sound, but the name is misleading enough that the existing comment has to explain that "pendingLoad true means expanded". Renaming the field to `expanded` makes the code say what it means, and the comment can simply say "when expanded".

The work is to rename the field declaration, keeping its initial value of false, and every read and write of it in the listener. Other places that touch `pendingLoad` still need a search, since a leftover reference would fail to compile. This is a pure rename, so a test only needs to check that behaviour is unchanged. Starting collapsed, the first click should wrap content and show "收起", and the second should return to 50 dp with "展开".